The getter on VideoCaptureConfig that returns when recording began is called getStartTime, but its setter is setRecordingStart. Its callers compare it against -1 to mean "nothing recorded yet". Rename the getter to pair with setRecordingStart, so it is clearly the recording start and not a generic start time.

BaseCameraFragment reads activity.getStartTime() in four places. When the camera is front-facing or a start is already recorded, it checks for -1 and then calls setRecordingStart with the current time. startRecording does the same for back-facing cameras under auto-submit. The stop path reads the value as startTime alongside getElapsedTime. In CameraActivityImpl the getter returns the recordingStart field, so the value is the recording start, but the name hides that and does not match setRecordingStart. Because -1 is a sentinel here, a vague name makes the checks harder to read.

I'll rename the interface method to getRecordingStart rather than adding an alias, so there is one clear accessor. Every implementer has to follow: CameraActivityImpl, PlaybackVideoActivity, and the stub in BaseProcessingAndShareActivity, whose return of 0 stays as it is. Camera2VideoFragment's `< 0` and `> -1` checks need the new name too. Behaviour should not change, so compiling all implementers and running the existing recording-flow tests is the main check.